The Compose engine tests are hard to read and maintain because they refer to the composer, lambda wrappers, state helpers, the theme local, the empty modifier and similar core types by short names that say nothing about what they are. Meaningful names for these types are being adopted across the code (UiHelpersKt and the new screen classes already use them). The tests need to use the same names so they keep compiling and a reader can tell what each test drives. The test logic and assertions should stay exactly as they are.

Today the engine tests reach the runtime through names whose meaning is unclear: the composer passed into content is typed as u60, the two-argument lambda wrapper is b60, the no-argument one is m50, the one-argument one is x50, mutable state comes from ue1.j, the Unit key for effects is ev1.a, the disposable-effect result is dt, the theme composition local is kn0.a, and the empty modifier is qo0.a. The tests work, but reading show, effect or the disposableEffect test means guessing what each of these stands for.

The same types now carry descriptive names elsewhere. UiHelpersKt declares its fields with types like SharedConfigLambdas, ComposableLambdaImpl, ValuePair and CoroutineSymbol, and the new PasswordDialogContent and ThemedScreenContent classes are written against Composer, Lambda0, Lambda1, Lambda2, EmptyModifier and AppThemeLocal. Once the old short names no longer exist, this test no longer compiles, so it has to follow the new names. The mapping I'm using is u60 to Composer, b60 to Lambda2, m50 to Lambda0, x50 to Lambda1, ue1 to StateHelpers, ev1 to UnitHolder, dt to DisposableEffectResult, kn0 to AppThemeLocal and qo0 to EmptyModifier.

I could keep the test compiling by declaring Kotlin typealiases or import aliases for the old names at the top of the file. That would leave two names for one type and keep the unclear ones alive in the one place that is supposed to document how the engine behaves. Since the point is readability, I'll rename the references directly.

The rename is to type and holder names only. Member names stay as they are: StateHelpers.j still creates the state, UnitHolder.a and AppThemeLocal.a and EmptyModifier.a keep their field name a, and calls on the composer such as c.p(false) and the (c as ComposeContext) cast in the pointer test are untouched. The casts inside the lambdas change from u60 to Composer, in show and in the provide block where the inner composer is passed to sectionTitle. The effect helper still casts the suspend block to a two-argument function and wraps it in the two-argument lambda type; only that type's name changes. The return type of show keeps its explicit kotlin.Pair, since I'm not touching anything that is not a rename.

I need to be careful that each old name maps to exactly one new name in every place it appears, including the tests I'm not otherwise looking at closely, such as effectsAreLaunchedAndCancelled and framesWaitForTheStartedLifecycle, which both use ue1.j, the first also ev1.a. Other test files and sources that still use the short names probably need the same treatment; I'll search the project for any remaining references to u60, b60, m50, x50, ue1, ev1, dt, kn0 and qo0 before calling this done.

Nothing about what the tests assert should change. The state write should still trigger a new pass and show "Again". Remembered effects should still launch once across passes. The disposable effect should still start and stop around a key change. Locals should reach only the provided content. Effects should still be launched and cancelled. Frames should still wait for the started lifecycle. The pointer handler should still report its drag results. If the suite compiles and every existing assertion passes unchanged, the rename is complete and behaviour-neutral.